The transfer-record paging test launches TransferRecordActivity on its own, so it never checks that a user can reach the record list from the balance screen. The test should reach the list the way a user does, starting from the balance screen, so a broken entry point makes it fail.

Right now the test builds TransferRecordActivity straight through Robolectric.buildActivity(...).setup() and then calls settle(). Its checks on the list look fine: a count of 30 from the adapter and the rendering of the first row. But none of that depends on the record-list button on the balance screen. If the button's click handler or the intent it fires broke, this test would still pass. I want the test to enter the screen the way a user does.

So I'll open the balance screen with openBalance(), tap R.id.transfer_record_btn, and get the started activity with follow(balance, TransferRecordActivity.class). Those helpers probably live in AppTestBase and are already used by other tests here. I'd still confirm that follow settles pending work, because the explicit settle() call goes away. The stub setup and every assertion after the activity is obtained stay the same. That means the test now pins the same 30-row first page as before, plus navigation through the button.